The order-detail test for a signed-in order only checks that tapping the end action opens the end screen with the right order id. It says nothing about whether ending the order actually works. The test should go all the way through the end screen. Saving with no completion status chosen should be refused with the prompt "请选择完成情况". After a status is picked and saved, the screen should close with "操作成功", and the detail page should close too. This pins down the real end-of-order flow, not just the navigation into it.

Today the test opens the detail page for order "1011" and taps the third right-hand item in the app bar. It gets the next OrderEndAct and only asserts that the intent carries "orderId" equal to "1011". That proves navigation and nothing else. It does not show the end screen loading its choices, refusing an empty save, or closing itself and the detail page on success. I want the test to walk that whole flow against the stub server, so I am renaming it to say the end screen closes the order.

Through the end screen's binding I wait until vRvContent's adapter has more than one item, so the choices from the server are on screen. Then I tap the right app-bar button and read ShadowToast for "请选择完成情况". Next I pick row 1 with a tapRow helper from AppSession and tap save again. I wait for end.isFinishing, check for "操作成功", and assert that the detail activity is finishing as well. The catch is click debouncing: taps closer together than about half a second of wall-clock time are dropped. Robolectric's paused looper does not advance that clock, so I put a real Thread.sleep(600) before each tap, including the first one on the detail page. That mirrors what the new service test does. A fake clock would not help here, because the debounce reads wall time.

The test needs imports for tapRow, ActOrderEndBinding and ShadowToast. The method now declares InterruptedException. I assume OrderEndAct exposes getBinding and getVAppBarWidget, the way the other activities do, and I still need to confirm that. Row 1 is chosen because it is a real option and not a header, and that depends on the stub's data.